The castle scene's Player subclass doesn't compile against the current project. It imports Renderer from a package that no longer exists. It also doesn't offer the scene under the name PlayerBody uses when it resets a fallen player and reports the fall, so that path can't build. Player needs fixing so the fall logic works again.

Right now Player stores its owning GameScene only in the field this$0, and it imports Renderer from rendering. The renderer now lives in render, as other classes already import it. PlayerBody casts to app.castle.Player and reads scenePlayer.scene.player.body, then calls scenePlayer.scene.playerFell. That means Player needs a field called scene. I could rename this$0, but other code may still read it and I don't want to check every caller. So I'll add a second final field, scene, set to the same GameScene in the constructor next to this$0. Bouncer, Spring and MovingPlatform get the same treatment for the names their base classes read.

Both fields are assigned before the super call. That keeps scene non-null if the superclass constructor calls back into overridden methods. A test should drop a Player below zero minus half its height while it is not launching or finished. It should then check that the body is moved to y -12.5 and that playerFell(false, false) reaches the scene.